On an AoneContext whose userProperties map is null, putUserProperty throws a NullPointerException. It should store the property instead. Separately, toString renders the time zone's display name with a Locale that is not really US English. It should use proper US English names so the output is predictable.

Right now putUserProperty drops null keys and null values. For any other pair it calls userProperties.put directly. It never checks whether the field itself is null, so a context whose map was never set, or was cleared to null, throws on the first put. I want to create the map lazily inside the existing non-null guard. That way null keys and values still don't allocate anything, and the chaining return stays the same. I'm choosing this over initializing the field eagerly because other code may still set or read it as null; the setters and readers still need a look. A test should call putUserProperty on a context with a null map and check the value is stored. It should also check that null keys or values leave the map null.

The toString timezone branch builds new Locale("en_US"). That treats "en_US" as a language code, not language plus country, so the display name depends on how the runtime handles an unknown language. Locale.US gives the intended English/US rendering. A test could assert toString contains timeZone.getDisplayName(Locale.US) for a fixed zone. I'll also update the Javadoc to describe the null-map behavior.